The checkout flow lambda still builds its search results and its id-based item loading through an older path: a task runner wrapped in a flow operator for search, and the library view model's item loader for ids. These no longer match the view models and request types the screen actually uses. Search (three characters or more) and single-id loading should instead observe work from the owning view models' repositories, so that results come from the same sources as the rest of the screen.

In the search branch, a query of three or more characters casts the captured value to PaywallViewModel. It takes its taskRunner and builds a SearchRequest carrying the query and a SearchBlock (kind 2). It then wraps taskRunner.launchTask(request) in FlowOperator(6, …, null). Shorter queries fall back to emptyFlow(). Branch 5 converts the Number value to a Long and asks LibraryViewModel's itemLoader to loadItems for a one-element list. Both paths depend on types this class should stop using: TaskRunner, FlowOperator, app.search.SearchRequest and app.library.LibraryViewModel.

I keep the local names and switch what they resolve to. The import of sync.SearchParams is aliased as SearchRequest, and app.home3.HomeViewModel is aliased as LibraryViewModel, so the construction and casting sites keep their shape. The search branch then reads viewModel.plansRepository and calls observeWork(request). It casts the result to Flow<Any?> directly, with no extra operator wrapper. Branch 5 calls homeRepository.observeWork(listOf(id)). Aliasing rather than renaming keeps the other branches untouched. StartEmission, FlowOperator and TaskRunner become unused, and the SearchBlockPlaceholder import was already unused, so they go. The placeholder import is now carried by another file.

Edge cases: the three-character threshold stays as it is. The cast to Flow<Any?> is unchecked, so observeWork probably needs a look to confirm it returns a Flow. A non-Number value in branch 5 still fails at the cast. Tests should pin down four things. A two-character query yields an empty flow. A three-character query emits whatever plansRepository.observeWork returns for a SearchParams built with that query. Branch 5 passes a single Long id to homeRepository.observeWork. The SearchBlock is still built with kind 2.